When `calcSymKLDiv` and `calcJSDiv` are called with the same document index pair, both cache into one map under the same key. Whichever runs first decides what the other returns, so one call silently gets the wrong divergence. Each method should always return its own measure, however the calls are interleaved.

The indexed `calcJSDiv` builds a key from `dm1Idx`, an underscore and `dm2Idx`, then looks it up in `symKLDivMap`. Its own doc comment says it shares that map with `calcSymKLDiv` under the same key format. So if the symmetric KL divergence for a pair is already cached, `calcJSDiv` sees a non-zero value and returns the KL number without computing Jensen-Shannon. It probably works the other way too, since `calcSymKLDiv` likely reads the same key. The results then depend on call order. The cause is one map holding two unrelated quantities.

The simplest fix is a second field, `jsDivMap`, of the same `TObjectFloatHashMap` type. `calcJSDiv` reads and writes only that map, and I rewrite the comment to match. Prefixing the key per method would also work, but it keeps mixing two quantities in one structure. The 0.0F sentinel for "not cached" stays: a pair whose true divergence is zero is recomputed each time, which is harmless. A test should compute symmetric KL for a pair, then JS for the same pair, and check the second result equals the un-indexed `calcJSDiv`. It should also check the reverse order.